The launcher needs working PAN and FBI card forms, each with a photo and a signature that the user takes from the gallery or camera and crops, and each leading to its finished card. These forms need Robolectric coverage like the licence form's photo test. Today the gallery-pick-and-crop flow exists only inside one test method, with the licence form's image view fixed, so other form tests cannot run it. Testing the new forms means reusing that flow against any image view on any form, and checking that a picked picture really reached the card.

In the photo test, galleryPictureIsCroppedIntoTheForm does the whole flow inline. It taps R.id.userImg, chooses the gallery option and checks the ACTION_PICK intent. It registers picture() under a content URI, feeds the result back, then calls crop(form). assertCentredThreeByFour checks the 225 by 300 size and then runs an inline loop confirming that x=2 and x=222 at y=150 are strongly green with little red. The new PAN/FBI tests need the same pick sequence on imgPhoto and then imgSign on one form, plus the same colour check at other points on the card bitmaps.

I will lift the flow into a package-visible static pickFromGallery(form, image) and the colour check into assertGreen(bitmap, x, y), and make both the existing test and assertCentredThreeByFour use them. This is better than copying the code into the new test class or moving it into a base class, because a static import keeps each test's own setup as it is. There is one edge case. Calling the flow twice on the same form leaves the crop intent queued as a started activity. The PAN test then checks getNextStartedActivity for null after a failed submit, and it uses next(form) to reach the card, so crop() must clear the form's next started activities after it delivers the crop result.

Other work comes with this: the get_fbi_data and get_pan_data activities, their buttons in MainActivity with a matching MainActivityTest update, and the final card views. The tests should pin down several things. Both pictures reach the card, shown by green pixels on the card's image views. The PAN signature is cropped to 400 by 133. A missing birth date blocks submission with "Select Date".